The review comment bottom sheet uses references that do not fit the rest of the order history module. Its layout comes from a `LayoutIds` holder instead of the module's `R.layout` resources, and the dialog gets a `ReviewCommentViewModel` rather than the view model the order screens share at activity level. Point the dialog at the module's real layout resource and the shared order activity view model. The bottom sheet should then inflate correctly and share its state with the rest of the order flow.

Today `ReviewCommentDialog` passes `LayoutIds.dialogReviewCommentBottomSheet` to `BaseDialogFragment` with `DialogGravity.BOTTOM`. In `setupContent` it gets a `ReviewCommentViewModel` from `ViewModelProvider(requireActivity())`. The generated binding has the same problem: it inflates through `ClubPriceClickListener` and looks up views through `QrCodeDestinations`. Those holders do not look like layout or id resources, and it is unclear why they are there. I am moving the binding to `R.layout.dialog_review_comment_bottom_sheet` and the `R.id` ids, so the dialog should use the same `R.layout` reference. That way the dialog and the binding cannot drift apart.

For the view model, the factory map already registers `OrderActivityViewModel`. I am also adding an injector for `ReviewCommentDialog`. Scoping to the activity means the saved comment is visible to every screen that fetches `OrderActivityViewModel` from the same activity, which matches the existing comment in `setupContent`. I still need to check that the class has whatever members the dialog's `setupViews` uses; I don't yet know what members `setupViews` needs. A test should confirm that the dialog inflates with all six bound views present, and that the view model it gets is the same instance the activity holds.